The grid list screens work out their column count by dividing the screen width by a card or column width. On a screen narrower than one card this gives zero columns, and GridLayoutManager rejects that, so the screen fails to open. Every grid should always show at least one column.

In ProgramFragment, when isGrid is set, the span count is widthPixels divided by the grid_column_width dimension. Integer division floors the result, so any screen narrower than one column yields 0. The existing comment already notes that GridLayoutManager rejects 0. The same floor-divide pattern is in SlideShowListFragment, ProgramLiteListFragment and VideoListFragment, each using its own width dimension, so they all need the same guard.

I'll clamp the result with maxOf(1, …) and keep the floor. I'm not switching to rounding or ceiling, because then cards could get narrower than the minimum width on normal screens. I'm also not adding a fallback branch, since a single column that fills the narrow screen is the natural result. The comments should now say the count is at least one.

A test should cover a width below the dimension, which gives 1. It should also check that the documented examples, such as 1280 over 300 giving 4, are unchanged.